After a card payment is approved, the receipt screen's "view PDF" and "email" buttons can be tapped before the receipt PDF exists. When that happens they try to open or attach a file that is not there. Until the PDF is ready, both buttons should tell the user to wait and do nothing else.

In PaymentSuccessFragment, both the PDF button handler and onEmailButtonClicked check only that the payment status is "Approved". After that they go straight to sFilePath. The view path passes it to new File(sFilePath), and with a null path that would probably throw. The email path builds an ACTION_SEND intent for application/pdf. sFilePath is probably filled in only once the PDF has been generated, so a quick tap hits a null path. I'll add a null check in each handler, inside the Approved branch. When the path is null, the handler shows the existing R.string.alert_pdf toast and returns before any intent is built. Disabling the buttons until the file is ready would also work, but it means tracking state. The guard is local and covers both entry points the same way.

The test pays by card and confirms sFilePath is still null on the success screen. It then taps the PDF button and expects the alert_pdf toast, and taps email and expects a second toast. Finally it asserts that no activity was started.